When a recording segment is stopped very soon after it starts, the recorder fails to stop and no valid file is written. The segment still stays in the media object's part list with a duration. That leaves a broken part that later playback or merging would trip over. Such failed segments should be dropped.

Right now stopRecord in the inner recorder class calls mRecorder.stop() and catches the RuntimeException that happens when stopping right after starting. It only logs the exception. The activity's stop handler cannot tell this happened, so it sets mPart.duration and keeps the part in mMediaObject.getMedaParts(), even though the output file is not valid. I want the recorder to remember whether the last stop failed, and I want the activity to check that after stopRecord and remove mPart from the parts list before it nulls the reference.

A boolean field on the recorder is the least intrusive way to do this. Changing stopRecord's signature to return a result would also work. Rethrowing the exception would make every caller handle it. The flag has to be reset to false at the start of every stopRecord, so that an earlier failure does not remove a later good segment. When mRecorder is null, the flag stays false and nothing is removed. That case probably deserves a look too. I should also check whether the part's file on disk needs deleting. A test should stop a recording immediately after starting it and assert that the parts list does not grow, and that a normal stop afterwards still keeps its part.